The long-press menu on orders in a two-pane screen is available only when the activity's current level is 12, a leftover coupling to the old level numbering. It should instead follow the activity's pane mode, appearing when the two-pane activity is in pane mode 1. This keeps the menu consistent as the navigation model changes.

Right now OrdersAdapter attaches the long-click listener on itemLayout only when the activity is a OnePaneActivity, or when it is a TwoPaneActivity whose currentLevel equals 12. The comment says level 12 means "the list is in view". That ties the adapter to one specific navigation level, and the TwoPaneActivity already exposes paneMode, which probably says more directly how the panes are laid out. I want the gate to be paneMode == 1 instead, and the comment updated to match. The OnePaneActivity branch and the menuListener null check stay as they are.

I'm swapping the field in the condition rather than adding a helper on the activity. That keeps this a one-line change. I still need to check that paneMode is visible from the adapter, and that paneMode 1 really corresponds to the state where the list is showing. A test should confirm that a long-press registers a listener only in pane mode 1 for two-pane activities, and always for one-pane activities when menuListener is non-null.